The presenters type their success and error callbacks with a variety of local consumer and scheduler types, each imported from a different package under a different name. That makes them awkward to pass straight to RxJava's subscribe. They should all use RxJava's standard Consumer and Scheduler types, so the callbacks plug into RxJava streams directly and read consistently across the codebase.

CountryPresenter declares onCountrySuccess and onCountryError as Consumer2 from the functions package. Its siblings use the same idea under other names: app.functions.Consumer2, fv.Consumer2, fv.f_2, and scheduler types like zu.z_2 or app.reactive.Scheduler. RegisterPasswordPresenter already hands its consumers to subscribe(onSuccess, onError) on a reactive stream, so these local types probably mirror io.reactivex.functions.Consumer. I'm retyping the fields to io.reactivex.functions.Consumer and swapping the import. The instances stay as they are: DispatchingConsumer and ActionConsumer, still constructed with this during field initialisation.

Replacing the import and the field types keeps the field names and construction the same, so callers that read onCountrySuccess still compile, as long as they don't depend on the old type. What still needs checking is whether DispatchingConsumer and ActionConsumer implement io.reactivex.functions.Consumer. If they don't, these field declarations fail to compile. Compiling the project and checking that subscribe accepts these fields without casts should confirm it.